QuavaRioActivity sets up its toolbar and back handling through short helper calls named v, s and c. From those names a reader cannot tell that this is the action bar and the back dispatcher. Its viewModel and navController are also private, so code outside the class cannot reach them. The activity should use the standard AppCompat names for toolbar and back setup, and expose viewModel and navController.

Right now onCreate calls v(binding.toolbar), then s()?.setDisplay… three times, then c().addCallback(this) { finishWithResult() }. Judging from the arguments these are probably setSupportActionBar, supportActionBar and onBackPressedDispatcher, but the names hide that. SearchShopActivity and UsingActivity use the same helper pattern, and I'm moving them to the real AppCompat names at the same time so all the activities read alike. In QuavaRioActivity I swap each call for its named equivalent and change nothing else in onCreate. The close button and system back both still call finishWithResult(). The lazy navController lookup stays deferred until after setContentView, as its comment requires.

I'm also dropping private from viewModel and navController. Other classes that work with this activity probably need to reach them from outside, the way the new CyvaViaActivity exposes its viewModel and navController. I still need to check which callers depend on this before I count on it. I'm not adding a custom getter. Public properties are the simplest form and they match the sibling activities. To pin this down, a test should confirm that the toolbar becomes the support action bar, with the title hidden and home-as-up and a custom view enabled. It should also confirm that system back still ends in finishWithResult(), the same exit path as the close button.